Several screens, including the audio detail screen, set the empty/loading overlay state with bare integers: 1, 2 and 4. Nobody reading these calls can tell what they mean without opening the overlay class, and the code comments have to guess ("appears to mean hide the empty layout"). The same numbers are repeated across many activities and fragments. Each call should say what state it asks for: loading, network error, or hidden. Behaviour on screen must stay exactly the same. The point is readability, and keeping later edits from picking the wrong number.

In the audio detail activity, mEmptyLayout.setErrorType is called with plain integers. initData sets 2 before anything loads. handleAudioListResult, handleMediaDetail and handleNewsDetailResult set 4, and so does the method that attaches audioPlayer to rootContainer. In handleError, a RequestNewsDetailLogic failure sets 1 and installs a click listener that calls keepScreenOn when newsItem is not null. A list failure sets 4 and starts the player with whatever audioList holds. A GetSubscribeAudioAroundLogic failure sets 1 and shows a toast. The comments next to these calls guess at the meaning, for example "Error type 2 appears to be the loading state". That guessing is the actual problem: the meaning lives inside EmptyLayout, and nothing at the call site states it.

The fix is to refer to named constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I need to confirm these constants exist there, or add them, and check that their values really are 2, 1 and 4. The whole change rests on that match. If any value differs, a screen could stay stuck on a spinner or hide its error. Literals would have been an alternative. Wrapping the calls in new helpers such as showLoading() or hide() on EmptyLayout would be another. I prefer the constants because setErrorType keeps its signature, every call site changes mechanically, and nothing new has to be learned. A larger API reshape can come later.

The same numbers appear in VoiceDetailActivity, ServiceListFragment, CommentDetailActivity, NewsDetailActivity, SurveyDetailFragment and probably others. I will replace them all in one pass so the codebase does not mix literals and names. I will use only the three meanings I can pin down. CommentDetailActivity also calls showErrorType(10, ...) with a custom message. I leave that value alone in this pass because I have not confirmed what 10 means, and giving it a name based on a guess would defeat the purpose.

Control flow stays the same in every method. The GetSubscribeAudioAroundLogic branch still shows the error overlay while also calling setAudioList when audioList is non-empty, and the ordering is unchanged. The comments that mention "type 4" or "error type 2" now sit next to names rather than numbers. They still read correctly, but they are a little redundant, and I can tidy them separately.

The main edge case is any place that passes a computed or stored int into setErrorType rather than a literal. Swapping literals cannot break such a place, but it would mean the constants also need to appear wherever that int is produced. Any switch inside EmptyLayout that compares against the raw numbers should ideally move to the same constants, so the two sides cannot drift apart. I still need to look at that code.

For tests, the simplest one pins the constant values: NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. Any later renumbering would then fail loudly. At the screen level, a test on the audio detail activity should check four things. After initData the layout is in the loading state. After a RequestNewsDetailLogic error it shows the network error, and a tap triggers the retry path. After a GetSubscribeAudioAroundLogic error it also shows the network error. After each successful result handler it is hidden.